On the map screen, location records can be saved from fixes that come from a mock location provider. The code checks for this but ignores the result. Mock fixes should never lead to a save. There is also a mismatch at the accuracy limit: a fix at exactly MapAccuracy shows the save button, but the save is then refused. Saving should accept exactly the fixes the screen accepts, so the button's state and the save outcome agree.

In onLocationResult, the code calls location.isFromMockProvider() and discards the result. A mock fix is treated like a real one. If it is within MapAccuracy, it updates the stored coordinates and the Accuracy field, and the user can save it. I want to check for a mock fix at the top of the callback. When the fix is mocked, I hide btn_SaveLocationData and return before any field, marker or toast is touched. That way the stored coordinates from an earlier accepted fix stay as they were, and the button cannot be used while the device reports mock positions. I'm not just skipping the accuracy block, because the marker and toast logic further down would still run on the mock fix. The button has to become visible again once a real, accurate fix arrives. The existing callback code probably handles that, but I still need to check it.

The second problem is the comparison. The callback accepts fixes with accuracy <= MapAccuracy, and the save handler tests accuracy < MapAccuracy. A fix exactly at the limit therefore enables the button and then fails the save. I'll change the handler to <= to match the callback and update both comments. Tests should check three things: a mock fix hides the button and leaves gpslatitude and gpslongitude unchanged, a fix at exactly MapAccuracy can be saved, and a fix just above the limit is still refused.